Several fragments copy a field into a throwaway local before null-checking and using it. In the drive-thru review-cart path, that local's only purpose is to hold reviewCartDialog, and it forces an otherwise unneeded DialogFragment import. The null-check-then-call should read directly off the field, with no change in behaviour.

In the else branch of the review-cart flow, DriveThruFragment assigns reviewCartDialog to a local DialogFragment named currentDialog, null-checks it, and calls dismiss on it. The local adds nothing for readability. It is also the only visible use of the DialogFragment import, which becomes dead once the local goes. So I check reviewCartDialog directly, dismiss it, and drop the import. The same pattern shows up in MyFavoriteProductFragment.openProduct and in three CarhopFragment methods, and I am cleaning those up in the same pass.

A local snapshot does guard against the field being reassigned between the check and the call. Here the check and call sit back to back, and fragment code probably runs on the main thread, so I am accepting direct field access. I still need to confirm that no callback reassigns reviewCartDialog while this branch runs. Behaviour should not change: a null dialog skips dismiss, a non-null one is dismissed, and the menuConfigModel check guarding the saveMenuConfigDetailApi call that follows runs either way. A test should cover both the null and non-null dialog cases.